The blocks that the workspace manages as RLo inputs are typed under a generic input-copy block name. The workspace method is already called getRLoBlocks, the collection is an RLo collection, and callers iterate over "rLo" blocks, yet the element type says nothing about RLo. This makes the block manager, the fieldbus copy block and the fieldbus output module harder to read, and it blurs RLo blocks with other copy-module blocks. The workspace API and all its callers should name these blocks as RLo blocks, and connection handling, the consistency check and byte-stream output must behave exactly as they do now.

In BlockManager2, the RLo blocks appear as InputCopyBlock everywhere. The override of getRLoBlocks returns a List<InputCopyBlock>: an empty list when _rLoBlockDataManager is null, otherwise whatever the data manager holds. In the connection code, a block1 or block2 that is an InputCopyBlock and reports isVirtualCopyModuleBlock gets special handling. For block1, a hidden negated input without real negation is routed through the input negation block on connector 0. In the replace-at-position path, being an InputCopyBlock (like being a StandardBlock) means virtual connections are saved and then put back. The RLo consistency check and the two fieldbus byte-stream builders loop over getRLoBlocks() and read getRLoConnectedBlocks() and the list size.

The trouble is naming, not behaviour. The method, the collection (RLoBlockCollection, RLoTable with addRLoInput, removeRLoInput and updateRLoBlock) and the local variables all say RLo, but the element type says "input copy". A reader has to know that the two names mean the same thing. I want the type to carry the domain name RLoBlock, so that the type agrees with the method names.

I am renaming the type rather than taking a lighter route. I could leave InputCopyBlock as it is and only tidy up variable names and comments, but then the interface signature would still mislead. I could add a thin subtype or an alias, but then every instanceof check would have two possible meanings, and some places would test one type while others test the other. A plain rename at every use keeps one type and one meaning. So BlockWorkspace.getRLoBlocks returns List<RLoBlock>, the BlockManager2 override matches it, and RLoBlockCollection stores, finds, adds, removes and builds RLoBlock instances through RLoBlock.createBuilder. FieldbusCopyBlock2 and FieldbusOutputModule change their loops the same way, and FieldbusOutputModule also changes its import. The doc comment on updateVirtualConnectedBlocks also names RLoBlock elements, so the prose stays in line with the code.

The risky spots are the instanceof checks. Routing on connector 0, the fallback addConnection on block2, and the decision to save and restore virtual connections all depend on the runtime class. If RLoBlock is exactly the old class under a new name, each branch picks the same blocks as before. I still need to confirm that nothing else in the project subclasses the old type or tests it by name in a way that this rename would skip. A stale instanceof InputCopyBlock would quietly stop matching and send virtual copy blocks down the generic connection path. I also need to look for reflection, serialized class names or persisted data that refer to the old class. RLoBlockCollection is Serializable and keeps its serialVersionUID, but the element type inside its list changes. Whether saved projects still load depends on how they are persisted, and that needs a look.

The other files that implement or call BlockWorkspace, such as test doubles and other managers, must move to the new return type or they will not compile. Any code that overrides addRLoInput, removeRLoInput or updateRLoBlock from RLoTable has to follow the new parameter type too.

A test should show that getRLoBlocks still returns an empty, non-null list when no RLo data manager exists. It should check that a virtual copy-module RLo block connected as block1 to a negated input without real negation still goes through the negation block on connector 0. It should check that replacing a block at a position where an RLo block sits still restores its virtual connections. It should also check that the RLo consistency check and the fieldbus byte streams produce the same results, including the RLo count, as they do today.